Our JSON helpers, `PublicMethod.modelToMap` among them, depend on classes in the `com.cysalix.mixc` package with unclear names. Nobody can easily tell what they do or how they behave. The code should use the standard Gson, fastjson and OkHttp APIs directly, so it is readable and maintainable.

Today `modelToMap` serializes the model to a JSON string with a `JsonSerializer` from `com.cysalix.mixc`. It then turns that string back into a `Map` with `JsonParser.parse` and an unchecked cast. Other classes lean on the same package for `Gson`, `TypeAdapter`, `RequestBody`, `MediaType` and a `JsonUtil`. Some call unclear methods such as `MediaType.d` and `buffer.M()`. Several of those files already import `com.google.gson` and `okio` types directly, so the real libraries are probably on the classpath. I'll use them directly: `new Gson().toJson(model)` followed by fastjson's `JSON.parse(json)`. The two-step shape stays the same; I just call the real APIs.

Edge cases need a look. A null model becomes the string "null", and I expect `JSON.parse` to give null back. A model that serializes to an array would fail the cast. Fastjson picks its own number types, which may differ from what the old parser returned. The converters, `MessageModel` and `PushMessageModel` move over as well. A test should check that the keys and value types in the resulting map are correct, and that a null model does not throw.